The corner-clipping helper that this rounded RelativeLayout draws with is getting clearer, more consistent field and method names. Today its names do not say what they hold: which rectangle is the outer clip area and which is the inset one for the stroke, which radii array belongs to which, and which path is built from the area outside the rounded shape. This layout reads those members directly, so it has to follow the new names. Nothing visible may change: the clipping, the masking on newer and older API levels, the stroke drawing and the stroke-width update must behave exactly as before.

Right now `draw` saves a layer over `helper.bounds` with save flag 31. If `strokeWidth` is positive it shrinks the content. It then calls `helper.updateRadii()`, resets the paint and `clipPath`, sets the xfermode and adds a round rect built from `bounds` and `radii`. On SDK 23 and above it fills `maskPath` with the full rectangle minus the rounded clip path and draws that. Below 23 it draws `clipPath` itself. After `restore()` it reuses `clipPath` to stroke a round rect from `strokeBounds` and `strokeRadii`. The stroke-width setter also calls `updateRadii()` and then `setSize(width, height)` before it invalidates.

The need comes from `RoundCornerHelper`. Its members are being renamed for clarity: `bounds` becomes `rect`, `radii` becomes `outerRadii`, `strokeBounds` becomes `borderRect`, `strokeRadii` becomes `innerRadii`, `maskPath` becomes `borderPath`, and `updateRadii` becomes `computeRadii`. Because this layout touches those fields directly, it has to switch to the new names or it will not compile.

I could keep the old names on the helper as aliases, but that leaves two names for each piece of state, and that confusion is exactly what the rename removes. So I update every use here one-for-one and keep the same order of calls. `computeRadii` still runs before the clip path is built, and again before `setSize` in the stroke-width path. The SDK 23 branch still subtracts the rounded path from the full rectangle, and the stroke is still drawn after `restore()` so it is neither masked nor scaled. I also update the comment that names the stroke geometry. Other layouts that share this helper probably read the same members, so I still need to check them and update each one the same way.

Since behaviour should not change at all, a test should compare rendered output before and after the rename. It should cover a layout with zero stroke width and one with a positive stroke, on API levels both below and at least 23. It should also change the stroke width at runtime and check that the radii and stroke rect are recomputed before the next frame. Per-corner radius setters should still apply on the same frame, because the radii are computed inside `draw`.